The logged-in home page test stands in for the consented app start by setting up the server hosts and API client itself. That is no longer enough. The home screen now also needs an engine runtime that one of the start-up tasks prepares off the main thread, and the test doesn't get it. The test should reach the home screen the way a real consented start does: the user has agreed to the policy and the normal start-up work has finished. Then it should still list the server's sections. Otherwise the test checks a start the app never makes.

Right now loggedInStartListsTheServersSections calls ServerUrlConfig.applyServerUrls() and then QHttpClient.setApiBaseUrl(DisplayMode.getServer()).initClient() by hand. It signs in, builds NavigationActivity, adds an ExpandTabFragment in place of the Dart home tab, and polls the adapter. The polling is an inline loop of up to 100 rounds: it stops once itemCount is positive, and otherwise sleeps 50 ms and idles the main looper. Copying single start-up steps into the test worked while the home screen only needed the HTTP client. Now the screen also depends on the runtime that SitPostureStartup builds on a background thread, and the test never triggers it.

I could add one more manual call for that task, but that only widens the copy of the start-up sequence that lives in the test. Instead I want the real consent path to run the start-up. I set Store.Login.agreePolicy = true and call MainApplication.appAccess.session().setAgreed(). Then I wait until StartupCacheManager.instance.hasResult(SitPostureStartup::class.java) is true. I still need to check that setAgreed() really kicks off the consented tasks under Robolectric, and that this task stores a result in that cache when it finishes. Once the real start-up runs, the manual host and client setup goes, along with the DisplayMode and ServerUrlConfig imports.

Both waits need the same loop, so I'm pulling it into a small waitFor helper. It idles the main looper before each check, because the background task may post its final work to the main thread. It then sleeps 50 ms between tries, for at most 200 rounds. On timeout it returns without failing. The timeout then shows up as an empty adapter or a failed title check afterwards, which is acceptable but worth keeping in mind. Running the real start-up may also feed a null JSON string into UtilGson. That is probably why its fromJson overloads need to accept String? rather than failing the Kotlin non-null check before Gson ever sees the value.

The test should keep proving the same outcome. After a consented, logged-in start that uses only the app's own start-up work, the home tab's native page fills with the sections the server returns, and the type-2 item titles match what is expected.